TaskRepository still follows the old request-layer conventions. It imports AppServices, BaseApi and ResultCallback from packages that the rest of the repositories no longer use. It calls requestApi, callSuccessMessage, callSuccessData and callFailure, and it reads the app config through config().getAppConfig(). The other repositories are being moved to one shared base class and callback API, so this file should follow the same conventions. Completing a task and loading the task list must keep behaving exactly as before: success messages, task lists, and error messages reach the caller unchanged, and the store-rating task is still hidden when store review is unsupported.

TaskRepository extends BaseApi and implements TaskService. completeTask formats ApiUrls.TASK_COMPLETE and loadTasks formats ApiUrls.TASK_LIST, and each issues a GET through requestApi. Each then unwraps a ResponseApiModel and reports the outcome through callSuccessMessage, callSuccessData or callFailure. In loadTasks the app config comes from AppServices.get(manager).config().getAppConfig(), and it decides whether to drop the grade/rating task. The neighbouring repositories (resources, favourites, accounts) now import AppServices from app.request, BaseApi from api and ResultCallback from callback. They use httpGet/httpPost, callbackSuccessMessage, callbackSuccessData and callbackError, and they reach config through appManager().getCachedConfig(). This file is out of step with them.

The fix is a mechanical rename that follows the new base class. I could add compatibility aliases in BaseApi instead, but then two vocabularies would live side by side, which the sibling files avoid. The control flow stays exactly the same. If the transport fails, callbackError receives result.getMessage(). If the API reports failure, it receives response.getMessage(). The early return after the isSuccess branch stays put, so the callback never fires twice. The config lookup moves to getCachedConfig(). I should still check that it returns the same AppConfigModel and behaves sensibly when nothing is cached, because the rating-task filter depends on it. ApiUrls and Result imports stay in app.config and app.result as they are. TaskService probably still lives in app.service, but that needs a look, since UserAuthManager and CollectionManager moved to manager.

For tests, completeTask should deliver the API message on success and the error message on either kind of failure. loadTasks should return the parsed TaskModel list. It should also leave out the store-rating task when the cached config says store review is unsupported, and keep that task otherwise.